Opening the exit dialog should show the exit bottom sheet reliably. Today the dialog content hands the sheet a null modifier, but the sheet now requires a real, non-null modifier. The dialog should supply a proper modifier so the sheet appears without failing.

ExitDialogContent builds the sheet by calling ExitAlertModalBottomSheetKt.exitAlertModalBottomSheet directly from Java. It passes null as the first argument, followed by the sheet state, the exit content state, the dismiss and confirm callbacks, the switch callback and the checked flag. The Kotlin sheet now takes a plain non-null Modifier with no default, and its JVM name is pinned to exitAlertModalBottomSheet. A null from Java probably fails Kotlin's parameter check at runtime as soon as the dialog composes.

The smallest fix is to pass Modifier.Companion, the empty modifier, and import androidx.compose.ui.Modifier. The sheet then keeps its own layout unchanged. I'll leave the other arguments alone. The confirm callback's type now carries an ExitSheetEvent instead of a Boolean, so the remembered function1 still needs a look to make sure it handles events. A test should compose the dialog and check that the sheet shows without an exception.